In ImagePreviewModule, the local holding the "data" array is called photoFileKey. It actually holds a list of photo entries, each with kid, reason and similar fields. The misleading name makes the preview-with-delete path harder to read and maintain. It should be renamed to describe what it holds, with behavior unchanged.

When the options map has a "data" key, the module reads it with getArray into photoFileKey. It walks each index, always adds a PhotoInfo so positions stay aligned with currentIndex, and fills the entry from the map's kid, reason and other fields when the map is non-null. The name suggests a single file key, but the value is an array of photo objects. A reader is probably misled about what getMap(index) returns. Similar vague names appear elsewhere, such as listen/listen2/listen3 in the dialogs and xJPushId for a tab index, and those are being cleaned up alongside this one.

I'm renaming the variable to photos throughout its scope: the null check, the size bound and the getMap call. The "data" key, the loop bounds and the null-entry handling stay exactly as they are, so JavaScript callers see no difference. No other file refers to this local. A compile plus the existing preview behavior, with null entries still producing empty PhotoInfo items, is enough to confirm nothing shifted.